The vehicle selector's click-handling classes use meaningless names such as `listener2`, `i` and `list` for locals and constructor parameters. That makes it hard to see what each value is when tracing how a vehicle tap reaches the page listener and dismisses the fragment. Give them descriptive names without changing any behavior.

In `VehicleItemClickListener`, the click path casts the selection listener to `PageSelectionHandler` and reads its page adapter's `PageListener` into a local named `listener2`. If that is non-null, it casts it to `VehicleSelectorHolder` and dismisses its `fragment`. The constructor takes `vehicleSelectorAdapter` and `i`. The name `listener2` hides that this is the page-level listener, as distinct from the outer `listener`, and `i` says nothing about being a position. I'll rename them to `pageListener`, `adapter` and `position`, matching the fields they feed. Assigning through `this.` keeps the shadowed fields unambiguous.

This is a pure rename, so the casts and their ClassCastException risk stay as they are. The same cleanup applies to `PageSelectionHandler`'s constructor (`pageAdapter`, `position`) and to `VehicleSelectorTabInflater`, whose `list` parameter becomes `titles`. Nothing observable should change. Existing behavior checks are enough: a tap sets the current vehicle bind info and dismisses the fragment when a page listener exists.